The code that talks to Firebase has drifted. The same establishment identifier goes by several names depending on the screen: estabelecimento, idEmpresa, rootNode, ESTABLISHMENT_ID, estabelecimentoKey, and even ClientSession.codigoCliente. FirebaseProvider, AppConfig and the repositories are also imported from different packages in different files. The product registration screen is one of these files. I want one agreed name for the establishment id and one package layout, used the same way everywhere. The point is to make sure that storage and database paths that must match, such as product photo upload and display, can no longer drift apart.

The product registration activity builds every Firebase path from AppConstants.estabelecimento. It uses that value in four places. The first is the Storage path for showing the photo of the product being edited. The second is salvarFoto, which uploads the photo bytes. The other two are the database nodes for "produtos" and "categorias", where listeners are attached ordered by "posicao" and "nome". The comment next to the photo display says the path barelanchonete/<estabelecimento>/fotosProdutos/<id> must match the one in salvarFoto. Elsewhere, ProdutoAdapter reads the same photo path through AppConstants.idEmpresa and PizzaListAdapter through rootNode. Keeping those in step depends on several differently named constants all meaning the same thing.

The root cause is naming drift, not broken logic. Each file picked its own alias and its own import location. This activity imports FirebaseProvider from app.config, ProdutoRepository from app.data and AppConfig from app.settings. Sibling files pull the same classes from config, firebase, database, dao and settings. I'm settling on app.data for FirebaseProvider, app.store for repositories, app.config for AppConfig, and a single AppConstants.establishmentId. Here that means swapping the three imports and the four uses of estabelecimento.

I could leave the old names in AppConstants as aliases that forward to the new one. That would compile with fewer edits, but it keeps the ambiguity alive, and a later edit to one alias could quietly split the photo paths again. A full rename makes the compiler point out every stale reference, so I'm doing that.

The database reference type is referred to through an unclear name, y4.e_2, in places like the listeners. I'm replacing it with DatabaseReference where it appears. In this file that means importing DatabaseReference and dropping the y4.e_2 import. The declared types of produtosRef and categoriasRef still need a look so they agree with what FirebaseProvider.database().m(...) returns. The calls themselves (m, h, c, d) stay as they are, so query ordering and listener behaviour don't change. One thing to check is whether the old estabelecimento value was populated at the same moment establishmentId will be. Some screens reload the id when it is empty before building a path, and this activity must not end up reading an empty value where it previously had one.

Every other file that reads any of the old aliases or the old import paths has to move in the same change, or the build breaks. That covers the adapters, the payment and cash-closing listeners, and the delivery order editor. For testing, it needs to be pinned down that the upload path in salvarFoto and the display paths in this activity and both adapters produce identical segments for the same product id. It also needs to be pinned down that "produtos" and "categorias" are still resolved under the establishment id.